Several tests route their stub-server endpoints under path prefixes with an unexplained "16" suffix, such as "/held16" and "/notice16". The number means nothing to a reader and suggests a link to some version or count that does not exist. The prefixes should read plainly, like "/held" and "/notice", so the tests are easier to understand and keep up, with no change in what they check.

In MenuTest, two tests rely on a request the server holds back. The notification-removal test and privacyPolicyArrivingAfterTheScreenClosedLeavesItAlone both register routes under "/held16" and then point APP.path at server.apiPath() plus "/held16". The get_notifications.php and get_privacy_policy.php routes block on a CountDownLatch so the test controls when the reply arrives. The suffix does no work. Every routed path and the APP.path assignment only have to agree on the prefix, and the "16" is just noise that makes a reader wonder what it refers to. The same pattern shows up in MoodServicesTest with "/held16" and in StartTest with "/notice16", so I rename all of them together to keep the tests consistent.

I could pull the prefix into a shared constant in AppTestBase. For one short literal that appears a few times per test, that adds indirection for little gain, so plain renaming is enough. The one edge case that matters is a mismatch. If I change a route but miss the matching APP.path, or the reverse, the app calls an unrouted path and the held-request tests fail or hang. So every "/held16" and "/notice16" in the route calls and in the APP.path assignments has to change together. I should also search the test tree for any other use of the old prefixes. After the rename, the tests should still assert exactly what they did before.